The once-per-second runnable that the "enabled" toggle starts and stops on a player is named like a position ticker. That is easy to confuse with the separate position event poster. It should carry a name that says what it is for, with no change in behaviour.

Right now `VideoPlayer` holds two runnables: `positionPoster` (a `PositionEventPoster`) and `positionTicker` (a `PositionTicker`). Its class comment says it calls the player's `tick()` once per second while the player is not disposed and has a tick source. The method handler that reads the "enabled" argument fetches `player.positionTicker` along with the handler. That toggle is probably the diagnostics switch, so "position" in the name misleads. I'm renaming the class to `DiagnosticsTicker` and the property to `diagnosticsTicker`. I'm not folding it into `positionPoster`, because the two are separate runnables that the code schedules and cancels independently.

This is a pure rename, so the risk is a missed reference. `dispose` must still cancel the renamed runnable on `handler`, or ticks can land after disposal. The call site in `VideoMethodTask` has to follow, and any other users still need a look. Alongside this I'm doing small tidy-ups: dropping the redundant cast in `PlayerRegistry.getPlayer` and returning the `hashCode` expressions directly in `VideoSignature` and `AudioSignature`. A test should check three things: toggling enabled starts and stops the ticks, dispose stops them, and the hash values are unchanged.